The feedback screen's static setup still builds two composable slots, feedbackLambdaJ and feedbackLambdaK. They wrap the texts of the submission-error dialog ("Error while submitting" and "There was an error submitting feedback"), but that dialog is left out of the build along with slots A–I. This keeps SupportScreenLambda kinds 24 and 25 alive for no live caller. Those two slots should be left out the same way A–I are, so that the only feedback texts built are the form's field labels (L and M). That keeps the built part consistent with what actually renders.

Right now FeedbackScreenKt declares slots A–I only inside a commented block, with each written as an f4.f_2 built from a lambda, a flag and a key. J and K, however, are real fields. The static initializer creates them through ComposableLambdaKt.composableLambdaInstance with keys 118067492 and -1577955867, over SupportScreenLambda(24) and SupportScreenLambda(25). In SupportScreenLambda those two kinds call ButtonComponents.showButton with the two error strings. They use shouldExecute and skipToGroupEnd on ComposerImpl.

The dialogs that J and K belong to are already left out, so building their texts drags in two switch cases that nothing built should need. Cases 24 and 25 should follow the same rule as 23, the log-sharing dialog's slot, which is already excluded.

I'll move J and K into the commented declaration block and the commented part of the static initializer, next to A–I. I'll write them in the same f4.f_2(lambda, false, key) form, keeping their keys, so the block stays uniform. I prefer this to deleting them outright, because the left-out blocks are where pending slots are recorded until their dependencies come in. I'll also widen the header comments to "A-K" and add SupportScreenLambda "23-25" to the list of pending dependencies.

In SupportScreenLambda, cases 24 and 25 go inside the left-out region. The comments change to say that kinds 0–25 are excluded, that 23–25 are the dialogs' texts, and that only 26 and 27 are built. While moving them I'll adjust the composer calls in those cases to shouldSkip and skipCurrentGroup; the exact meaning of those calls still needs a look before the cases are brought back. Cases 26 and 27, and L and M with their keys, stay as they are.

Anything that still references feedbackLambdaJ or feedbackLambdaK in built code would now fail to compile. I need to search for such uses. A check should confirm three things: the FeedbackScreenKt static initializer still runs, L and M are still created through composableLambdaInstance with their existing keys, and the feedback form still shows its field labels.